Screen casting misbehaves in several ways. If configEncoder is asked for a cast type while no display is connected, native does receive -4, but configuration still runs and a second result follows. An unknown encoder type throws on the handler thread, so native never receives an answer. Each call to getEncoderSurface rebuilds the cast encoder, which discards the configured encoder and its surface. I want exactly one answer per configEncoder call: -4 by itself when disconnected, -1 for an unknown type. A configured cast should keep returning the same surface. The encode test should cover all of this.

In XREncodeUtil's configEncoder handler, an encoder type other than 0 with no connection makes nativeCallConfigEncoderFunction report -4, but then the code falls through to mXREncoder.configEncoder and reports that result as well. Native gets two answers for one call. The default branch of the type switch throws IllegalArgumentException, and since that happens on the handler thread, the caller, who has already received 0, never hears anything. getEncoderSurface creates a new XRTvCast on every call whenever a presentation device is connected, so asking twice replaces the encoder that config set up.

The fix is a return right after the -4 report, and replacing the throw with a -1 report followed by a return. That is the same listener path the disconnected case uses, which seems better to me than surfacing the error synchronously, because the caller has already been answered. For getEncoderSurface I'll add a guard: skip building when mXREncoder is already an XRTvCast. This guard probably also skips the build after a reconnect if the old cast object is still held, so I need to check whether the disconnect path resets mXREncoder. I haven't confirmed that it does.

Some nearby problems come up in the same work. connectScreen checks for a discovered device by matching a substring of the list's toString, so a partial uri passes. Matching should go through ScreenCastInfo.equals instead. Also, stopScanScreenDevice unregisters the scan monitor, so a scan started again after a stop never sees new displays. Registering the callback again before startScanWifiDisplay fixes that, and NetServiceJobTest should check that a display is found after stop and start.

In EncodeJobTest, with Room connected, the test should configure type 1 "cast" and wait for the callback ending in 0. It should then call getEncoderSurface twice, assertSame on the two results, and check isValid. After disconnecting, it should configure type 2 and type 9. Type 9 must produce a callback ending in -1. Filtering the callbacks for type 2 must leave exactly one entry, the one ending in -4, which shows that no second result follows.